On the deep editor's watermark image page, tapping the "add" entry does nothing. The user expects it to open the album, let them choose a picture, and have that picture become the project's watermark. Today the only way to get a watermark is to pick one of the items already listed, so a user who wants their own logo cannot do it. Tapping "add" and choosing an image should put that image on the timeline as the watermark, just as picking a listed one does. A test should cover this flow.

Right now the watermark fragment treats the "add" item specially. When its name matches the `add` string, it calls `Utils.isFastClick()`, throws the result away, and returns. Nothing reaches the listener. In `DecorationMenuHandler.openWatermark`, the `BottomEventListener` handles a pick only through `onItemClick(info, isPro)`, which passes the item to `getVideoFragment().updateEditFx`. So the missing piece has two parts. The tap never leaves the fragment, and nothing on the activity side opens the album or takes the result back.

I'll follow the pattern the canvas image already uses. `PictureMenuHandler` has a request code, and `DeepEditActivity.onActivityResult` routes `PagerConstants.BUNDLE_DATA` back to the handler. In the fragment, the "add" branch should call the listener's single-argument `onItemClick(item)`, guarded by `!isFastClick()` and a null check on `mEventListener`. I don't want to reuse the two-argument callback, because that would hand the "add" placeholder to `updateEditFx` as if it were a real watermark. In the handler, the single-argument override starts `MaterialSelectActivity` with `SELECTED_TYPE` set to `TYPE_ONE_FINISH`, so the album returns after one pick. It uses its own request code on `mScreen`. The activity gets one more branch that calls a handler method. That method looks up the selected bottom fragment, checks that it is a `WaterFragment`, and calls `addWaterMark(path)`. Letting the fragment add the mark keeps its list and the timeline consistent, instead of my building a `MeicamWaterMark` directly.

Edge cases: the `MediaData` can be null if the intent has no data, and the user may have moved to another page by the time the result arrives. Both cases should do nothing. The outer `onActivityResult` probably already filters on result code and null data for the existing branches, but I should confirm that before relying on it. The request code has to stay distinct from the other handlers' codes.

The test opens a deep edit screen and seeds `logo.png` in the files dir through `StartJobsTest.addImage`. It goes to watermark, then watermark image, and picks position 0, which I expect is "add". It asserts that the next activity started for result is `MaterialSelectActivity`. Then it feeds back `RESULT_OK` with a `MediaData` pointing at the logo, lays out the screen, and checks that `timeline().getMeicamWaterMark().getWatermarkFilePath()` equals that path.